In `MainActivity.anim()`, the start-image animation sits in a local called `anim1`. The name says nothing about what the animation does and hints at a sequence that does not exist. It should have a descriptive name so the start-up flow reads clearly, with behaviour unchanged.

Today `anim()` loads `R.anim.start_imageview` through `AnimationUtils` and sets fill-after so the final state sticks. It attaches a listener whose `onAnimationStart` checks `imageView` for null before acting, then starts the animation on `imageView`. The only problem is the local name `anim1`. It carries no meaning, and the "1" suggests there is an `anim2` somewhere, which a reader would go looking for. The resource is probably a fade-out of the start image, so I'll call the variable `fadeOut`. I'll confirm that against the XML before settling the name.

I'm keeping this to the local variable. Renaming the `start_imageview` resource would reach other files for no real gain. The variable appears only at its declaration, in the `setFillAfter` and `setAnimationListener` calls, and in `startAnimation`. The listener callbacks work with their own `animation` parameter, so nothing inside them changes. Since behaviour stays the same, no new test is needed. Existing checks should still show the start image animating and the listener firing as before.